Several names in the VPN composables file no longer describe what the code does. This makes the server screen hard to follow and easy to misuse. The pager wrapper is named as if it were a progress indicator. The server list section calls its third argument a title, but it carries the code of the selected server. The two helper classes it uses carry retry and subscription names that have nothing to do with their job. I want these named for what they actually do, with behaviour left exactly as it is, so future changes to the server list and pager stay readable.

Right now `VpnComposables.ProgressRing` takes page spacing, a `PagerState`, a `PageSize`, a beyond-viewport page count, snap position, fling behaviour and page content. It is a horizontal pager, and nothing about it draws a ring. Its restart lambda calls back into `ProgressRing` with the same arguments. `ServerListSection` takes a `String title`, tracks it in the `0x380` bits of `dirty` and defaults it to null. It then passes it to the remembered content object and to the restart object. The restart class already names that field `selectedCode`. The Kotlin content class's own doc says a tap passes the node's code to `onServerClick`, and the value is a server code, not a heading. The classes are called `RetryAction` and `SubscriptionRetry`, but one builds the list content and the other restarts `ServerListSection`.

The cause is only naming drift. The logic is consistent, and the labels mislead. I plan a pure rename. `ProgressRing` becomes `HorizontalPager`, including the self-call inside its `updateScope` lambda. `title` becomes `selectedCode`, with `titleDefault` and `usedTitle` following as `selectedCodeDefault` and `usedSelectedCode`. `RetryAction` becomes `ServerListContent` and `SubscriptionRetry` becomes `ServerListSectionRestart`, with the imports updated to match. The comment above the `invalid` computation should mention `selectedCode` instead of title, so it still lists the inputs that rebuild `listContent`.

I considered a smaller fix: keep the class names and only add doc comments to explain them. The restart class already has one, "Restarts VpnComposables.ServerListSection with the values it used", and the name still contradicts it. A comment fighting a name loses over time. I also considered renaming the field in the restart class back to `title` to match the parameter. That would push the wrong word further in. The field name `selectedCode` is the correct one, so the parameter should follow it.

Nothing observable should move. The restart group keys (`1870896258` for the pager, `-1681978605` for the section) and the replace group key `-848113014` stay as they are. So do the bit masks, the `changed`/`defaults` handling and the argument order. Java callers bind by position, so renaming a parameter cannot change a call. Two things still need a look. Any Kotlin caller that passes this argument by name as `title =` would stop compiling and must switch to `selectedCode =`. Every call site of `ProgressRing` elsewhere in the project must be updated, probably in the screens that page between tabs. I should also check whether the name `HorizontalPager` collides with the Compose foundation function in any file that imports both. If it does, that file needs a qualified reference.

The moved class files have to rename their declarations and constructors together with this file. The Kotlin `ServerListContent` keeps its constructor shape of servers, loading, header click, selected code and server click, in that order. Matching the order matters because the call here passes them positionally. Swapping two `Function` arguments, or the string and the boolean, would compile in some cases and silently misroute clicks.

For tests, the main guard is a successful build of every module that referenced the old names. Beyond that, a UI test on `ServerListSection` should check that changing only `selectedCode` causes the list content to be rebuilt, so the highlighted server updates. A tap on a server row should still deliver that node's code to `onServerClick`. A pager test should check that pages still render and swipe through `HorizontalPager` with the same spacing and snapping.